The local-key store and the dialogue engines have renamed their methods, so this dialogue-management node no longer builds: it still calls the old key-persisting method, the offline engine's running check and the online engine's ASR-parameter update under their former names. It needs to use the current names with the same behaviour as before: same keys, values and flags, same checks. Code that holds the node's mix manager also needs a way to reach the node that owns it.

Right now the node writes three kinds of local keys through `LocalKeysStore.persistKey`: the phrase hints, the cdm request type and the dm mode. The phrase hints are the raw data text, or an empty string when the data key is missing. The request type is written only when it is non-empty. The dm mode is the module name of the controller that `resetDm` picked. Other callers such as `GramBuilder`, `GrammarNode`, `Agent` and `TtsEngine` are moving to `saveKey` with unchanged arguments, so `persistKey` is going away. The inner engine wrapper also calls `ldmDm.isRunning()` and `cdmDm.updateAsrParams(json)`, and those entry points are renamed as well.

I will point each call at the current name and leave the arguments alone. Every write keeps the same key path, the same value and `false` as the last argument. I could add shims that keep the old names, but the other callers are switching directly, and old aliases would just hang around. One new name is unclear: the offline engine's check is now reached through `isPunctuationEnabled()`. I need to confirm on the engine that it still reports the running state `isLdmRunning` relies on. The online update becomes `onWidget(json)`. For `MixManager`, an inner class, I will add a public final field that holds `DmsNode.this`. The implicit outer reference can't be reached by code outside the class.

Tests should check that each key is written with the same path, value and flag. A missing data field should store an empty string, and an empty request type should skip the request-type key while dmmode is still written. `isLdmRunning` should return false when the offline engine is not the current one. `updateCdmAsrParams` should only log when the cdm is not ready or the json is null.